The prop-choose panel reports which button was pressed as bare numbers (1, 2, 3). The game and level stages then switch on those same literals, so a reader cannot tell which button is meant. Each button's result should be named clearly, and the behaviour should stay the same.

Right now the three click listeners in PropChooseGroup write literals into btnIndex. The main button writes 1 and calls setExitState. The go button writes 2 and calls setExitState. The coin button writes 3, stays in the current state and asks the hosting stage to show its billing group. The hosts decode these by number. LevelStage runs an if-chain where 2 moves on to the game screen. GameStage.hidePropChooseGroup runs a switch. Nothing ties the sender to the receivers except matching integers, so a renumbering on one side would silently break the routing.

I want public constants on PropChooseGroup: BACK_BTN, GO_BTN and COIN_BTN. The listeners will write these, and LevelStage and GameStage will compare against them. That keeps one definition in the class that produces the value. The values must stay 1, 2 and 3 exactly. The existing comments in the coin listener and in LevelStage describe those numbers, and any other reader of btnIndex probably still assumes them. A test should press each button and check that the same index arrives and each host takes the same branch as before.